The view-model factory is typed as `n1_2`, an unclear name, wherever a factory is declared, returned or read. We want the plain androidx `ViewModelProvider.Factory` type used throughout instead. That makes the factory plumbing readable and ties it clearly to the lifecycle API it belongs to.

`OwnerFunction0` switches on `kind`. For kind 0 it reads `getViewModelFactory()` from `calculatorWithBoosterFragment`. If that is null, it falls back to `getDefaultViewModelProviderFactory()`; otherwise it returns the factory. Kind 1 does the same for creation extras. The local variable is declared as `n1_2`, which tells a reader nothing. I am retyping it as `ViewModelProvider.Factory`, which is also the type the default fallback is meant to supply. Both branches of the ternary then read as the same factory type.

This cannot be done in one file alone. `ViewModelFactoryOwner.getViewModelFactory()` declares the return type. Every implementer and caller has to move in step, including the modules, the components and the other owner providers. Otherwise the overrides and callers stop compiling. I prefer a direct retype over keeping `n1_2` as a subtype or adapter, because that would leave the confusing name in every signature. The behaviour should stay identical: a null factory yields the default, and a non-null one is returned unchanged. A test should pin down both of those cases for kind 0, and the project as a whole should still build.